In the developer list, a row for a developer with no photo sometimes shows another developer's picture. This happens when the row view is reused after scrolling. A developer without a photo should always show the default placeholder, so the list does not put the wrong face next to a name.

In getView, the adapter calls UrlImageViewHelper.setUrlDrawable on the picture view only when photoid.get(position) is non-null and not an empty string. When there is no photo, the ImageView is left alone. If rowView is a recycled view, it still holds whatever drawable the previous developer's load put there, or a load that is still running may finish into it. That is the cause of the wrong photo.

Setting the placeholder resource directly on the view might not cancel or override a pending helper load. So I will call the same helper with a null URL and the placeholder. I expect that makes the helper drop any earlier URL bound to the view and show the placeholder, but its handling of a null URL still needs a check. I will also fold the nested null and empty checks into one condition.

The agent and article adapters have the same pattern and need the same fix. A test should cover a recycled row moving from a developer with a photo to one with a null or empty photoid, and confirm the row ends up showing the placeholder.